A Java seat-list collector reads LiveCoreView's logger, instance id and last seat layout through compiler-generated accessor names that carry the module suffix, like getLogger$atomicxcore_release(). That breaks whenever the module name or build variant changes, and it is awkward to read. LiveCoreView should expose these three values through ordinary getters that Java can call directly. The seat layout type should be usable wherever that property is visible. The view must also keep working with the reorganised layout and bridge helpers. The experimental API call must still pass its JSON string through unchanged.

Right now LiveCoreView marks `logger`, `oid` and `lastSeatLayout` as `internal`. That is fine for Kotlin callers. The Java `SeatListChangedCollector`, though, has to call the mangled getters `getLogger$atomicxcore_release()`, `getOid$atomicxcore_release()` and `getLastSeatLayout$atomicxcore_release()`. Those names are tied to the module name and the release variant. Any rename or variant switch breaks that class, and nothing in the Kotlin source warns about it. I'm dropping the `internal` modifier on those three properties so the collector can use plain `getLogger()`, `getOid()` and `getLastSeatLayout()`.

Making `lastSeatLayout` public has a knock-on effect. Its type, `SeatLayout`, is currently an `internal` data class, and Kotlin won't let a public property expose an internal type. So `SeatLayout` has to become public too. While doing that, I'm switching its `seatList` element type from `SeatUserInfo` to `SeatInfo`. The collector builds a `SeatLayout` straight from the seat list it receives, and that list is probably `SeatInfo` elements. I still need to check every other constructor call and every comparison against `lastSeatLayout`. `CameraStatusCollector` compares `newSeatLayout != view.lastSeatLayout`, so wherever it builds its layout, that code must produce the same element type. Data-class equality depends on `SeatInfo` comparing sensibly, which needs a look.

The layout work is also being reorganised. The `LiveCoreViewLayoutHelper` object and `LiveRoomBridge` give way to package-level functions in `impl.view.live`. LiveCoreView therefore imports `addLayers`, `subscribeStateBeforeEnterRoom`, `releaseVideoViews` and `onBattleStart` directly and calls them without a qualifier. The same mechanical rewrite applies in `CoreViewLaunchTask`, `CoreViewStartTask`, `CameraStatusCollector` and `LiveCoreViewObserver`. Any remaining references to the old object elsewhere in the module will have to be found and updated as well.

One trap is `callExperimentalAPI`. The companion object already declares `callExperimentalAPI(jsonStr)`. If I import the bridge function under the same name and call it unqualified inside that method, Kotlin resolves to the companion member first. The method would then call itself forever. I'm importing the bridge function under the alias `bridgeCallExperimentalAPI` so the call clearly targets the bridge, and the JSON still goes through untouched.

A similar but milder concern applies inside the listener classes. `onBattleStart(this@LiveCoreView, inviter, invitees)` is called from within the battle listener. `releaseVideoViews(this@LiveCoreView)` is called inside `LeaveRoomListenerImpl`. Unqualified calls there resolve against the listener's own members before imports. The arities differ from the listener callbacks, so this should resolve to the imported functions. I want to confirm that no member of those classes shadows the names.

For tests, the most valuable one drives `callExperimentalAPI` with a JSON string and asserts it reaches the bridge exactly once with the same string. That catches any accidental self-recursion. A small Java-side test should compile against `getLogger()`, `getOid()` and `getLastSeatLayout()` to pin down the accessor names. A check on `SeatLayout` should cover the two cases that drive behaviour. Two layouts with equal canvas and equal seat lists compare equal, so `CameraStatusCollector` skips the update. A changed seat list compares unequal and triggers an update. Finally, firing a leave event for a different `liveID` should leave the video views in place, while a matching one releases them.